The voice recording screen no longer builds against the rest of the mine module. Its layout binding, the shared base fragment, the recorder holder and the Compat colour helper have all moved on, and the fragment still uses the old names and types. I want the record, stop and playback screen to compile and behave as before. That means the same "点击录制 / 点击暂停 / 点击试听 / 点击完成" prompts, the red "·Ns" timer, the "录制时间不得少于5s" hint, and the recorded path reaching the view model. Without this the whole module fails to build.

Today RecordVoiceFragment is written against an older set of APIs. Its inflate override returns a plain ViewDataBinding, even though the class extends PsnBindingFragment<FragmentRecordVoiceBinding, RecordVoiceViewModel>. It refers to binding.tvRecordTimeTip and binding.tvClickRecord. It imports R from app.common.media, colours the timer with Compat.color, and passes RecorderHolder.outputPath straight into a String parameter in two places. In the related EditBaseInfoFragment, PsnBindingFragment is now used with its binding and view model type arguments. So the inflate override here should probably return the concrete FragmentRecordVoiceBinding to match the base signature.

The record layout's binding now exposes the timer and prompt views as timeText and titleText. I rename every use: the progress callback, onStart, onStop, and the reset routine that sets state to 99. The visibility and text logic stays exactly as it is. The progress callback still hides groupDefault, shows the timer, and writes "点击完成". The start and stop callbacks still hide the timer and switch the prompt. The reset still shows the 5-second hint. Only the names change, so the screen should look the same.

For resources, red_ed7474 and the layout belong to this module, so R should come from com.lorledor.mine.R instead of app.common.media. I still need to confirm that red_ed7474 resolves through that R, probably through merged library resources. The colour lookup on Compat is now getColor2. I switch to it for the SpanUtils foreground colour and keep the "·${it}s" text as it is.

RecorderHolder.outputPath is probably nullable now, while stopCall and the onRecordResult lambda both take a non-null String. I could guard it with ?.let and skip the call. But both call sites already sit inside try/catch(Exception), and the comments describe the failure path. After a failure, voicePath keeps its earlier value, and the first site only reads the path there. Asserting with !! keeps a missing path on that same failure path: the NullPointerException is caught, onRecordResult is not reached, and viewModel.voicePath is left untouched. That fits the documented contract better than a silent branch would. It is also why this edge case matters. A null path after stopping must not crash, and it must not overwrite a good earlier path. onStart still uses viewModel.voicePath!! outside any catch, and its comment says the path must be non-null before playback starts. I leave that as it is.

Other parts of the module move in step. EditBaseInfoFragment and EditBaseInfoViewModel switch to activityViewModels, the isNonZero extension, LiveDataBus and direct `.value` assignment on the event LiveData. The generated binding for the base info form reads getCompHidden and getSchoolHidden. None of those touch this fragment directly. Still, RecordVoiceViewModel and the recorder and player holders are worth a check, to make sure the names used here (voicePath, PlayerHolder.player, state) still exist with the same types.

A test should check that each callback sets the right prompt text and timer visibility. It should also check that the progress span shows "·Ns", and that the reset state shows "录制时间不得少于5s". Most importantly, when stopping leaves outputPath null, the fragment must not crash and viewModel.voicePath must keep its previous value. When a path is present, it must be stored.